The arrow-tip placement in Connection writes pi as the raw literal 3.141592653589793d in several angle comparisons. This is hard to read and easy to mistype. The comparisons should say plainly that they mean pi, and the arrow behaviour must not change.

The code that places an arrow tip works out which side of the node the connection enters from the angle. It compares that angle against this.owner.arrowAngle and against pi minus arrowAngle, pi, and arrowAngle minus pi. Each of those bounds spells pi as the literal 3.141592653589793d. Those digits are exactly the double value of Math.PI, so replacing each literal with Math.PI is purely a readability change. The comparisons stay bit-for-bit identical, and so does the order of the branches. I am not adding a local constant because Math.PI is already standard and is what a reader expects.

The boundary cases matter most, for example an angle of exactly pi or exactly pi minus arrowAngle. They behave the same because the value does not change. The literal may also appear in other files, which I still need to check. A test could fix the expected aroTip offsets for angles near each bound, such as just inside and just outside arrowAngle and around ±pi, so that any accidental change in the conditions is caught.